Two problems in the Bluetooth device picker. When a connection attempt fails, the RFCOMM socket that was opened stays open, so later connection attempts can misbehave or leak resources. The device list also shows each device's name and address the wrong way round. Failed connections should release the socket, and each device's name and address should be stored correctly.

In `connect`, the code creates a socket with `createRfcommSocketToServiceRecord(SPP_UUID)` and then hands it to `TelescopeManager.connectBluetooth`, with `socket.connect()` blocking somewhere in that try block. If an `IOException` fires, the catch block only shows the `IO_ERROR_BLUETOOTH` toast, and the half-opened socket is dropped without being closed. I'll declare `socket` as null before the try, and in the catch close it if it is non-null. I'll swallow any second `IOException` from `close()`, because the user already gets the toast and there is nothing more useful to report. If socket creation itself throws, the socket is still null, so the null check covers that case. I'll update the method's doc comment to say the socket is closed on failure.

Separately, the paired-device loop assigns `device.getName()` to `btInfo.address` and `device.getAddress()` to `btInfo.name`. That is a plain swap. Fixing it also means the connect path gets a properly populated `BluetoothInfo`. A test should check that a failed connect closes the socket and that the list entries carry the correct name and address.